The player activity loads its square poster through an unreadable image-loading call chain, and it imports the app-state monitor and toast helper from packages that have moved. The poster should load through the standard image library with centre crop and the square placeholder. The imports should point to the current packages so the screen builds and reads like its sibling screens.

In ImliPlayerActivity, the poster is loaded with b3.g_2.u(...).o(posterLink).L().D(placeholder).l(roundedImage) inside a try that ignores failures. I can't say what those short names mean beyond what their use implies: a context, a URL, some transform, a placeholder, a target view. The sibling screens are moving to Glide.with(...).load(...).centerCrop().placeholder(...).into(...). So I read L() as centerCrop, D() as placeholder and l() as into, and I'll spell the chain out the same way. It has to keep the SQUARE poster path and imli_place_holder_square. The try/catch stays so a bad poster can't break the player.

The imports also change to appstate.AppStateMonitor and toast.ToastUtils, matching the other activities. I should check that both exist under those packages and that every call site still resolves. In some adapters, single-letter calls like D() and A() survive next to Glide calls, which probably needs a separate look. A check that the screen compiles and shows the placeholder is the useful test.